The transaction history XLS export breaks when a single job has more child steps than the streaming row window can hold. Once the child rows go past that window, older ones have already been written out, so they cannot be grouped and collapsed under their parent. Every child row should end up grouped at outline level 1 and hidden, however many children a job has.

The exporter writes through an SXSSFWorkbook built with BUFFER, which the comment gives as 1024 rows kept in memory, with older rows flushed to compressed temp files. For a parent with children, it records startGroup as the first child row, creates all the child rows, then groups them and walks back over them calling sheet.getRow(r).setZeroHeight(true). If one parent has more children than BUFFER, the earliest child rows are flushed before that pass. Going back to them then fails, probably with a null row or an SXSSF complaint about flushed rows. My fix is to call setRandomAccessWindowSize(-1) on the sheet just before the child loop, so every child row stays in memory. Once grouping and hiding are done, I call setRandomAccessWindowSize(BUFFER) to go back to normal streaming. I prefer this to raising BUFFER for the whole workbook, because memory only grows for one parent's children at a time, not for the whole export. I'll update the comment on BUFFER to match.

While I'm in this code I'll put the FileOutputStream, the ZipOutputStream and the per-file FileInputStream in try-with-resources so they close even when something fails. The test builds one item with 1100 children, which is more than 1024. It should check that the last row number is 1101 and that rows 2 to 1101 each have outline level 1 and zero height.